The admin console (job 49) needs a test for uploading a phone-number sheet. That flow makes the user pick a file from the phone's media store, and the profile tests already fake that store for picture picking. Today the fake can only be set up inside the profile test itself, so a new admin test has no clean way to point the media store at a sheet.

Right now ProfileTest registers its fake media provider inline. It calls ShadowContentResolver.registerProviderInternal("media", new Gallery(path)) inside the picture-picking test, and Gallery is a private static nested ContentProvider. The new AdminTest also has to make the upload screen find a file in the "media" authority, and it can't reach Gallery because of its visibility. I'll pull the registration out into a package-visible static helper, gallery(String path), and have the picture test call it. AdminTest can then call ProfileTest.gallery with the path of a sheet it writes itself. It already uses ProfileTest.text the same way, so there's precedent.

I'd rather add a small helper than make Gallery public, because callers should only need a path and not the provider type. I also don't want to duplicate the provider in AdminTest. The provider is generic now, serving a spreadsheet as well as a PNG, so its comment should say it holds "one file" in the "media store" rather than one picture. The profile picture test has to behave exactly as before. The admin test pins down the rest: the upload list shows one entry, and sending without a file gives the "请先上传文件" toast.